The customer-service chat check in the WeChat pay module compares the installed WeChat API level against a hard-coded magic number. That is hard to read and can drift from the SDK. The check should use the WeChat OpenSDK's own definition of the minimum supported level.

Right now, before opening a customer service chat, the module reads `MainApplication._wxApi.getWXAppSupportAPI()`. If the result is below the literal 671090490, it puts status "N" and the message "当前设备不支持" into the params and invokes `_callback`. The meaning of that number depends on a comment. If the SDK ever changes its requirement, the literal silently goes stale. The OpenSDK's `com.tencent.mm.opensdk.constants.Build` class exposes `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for exactly this check. I'd rather use it than introduce my own named constant in this class, because then the threshold follows whatever SDK version is linked.

The comparison stays a strict less-than, so the boundary behaviour is unchanged. If the SDK value equals the old literal, nothing changes at all. I still need to confirm that the SDK version the project depends on actually defines this constant. I also need to check whether other code compares against the same literal. A test should stub `getWXAppSupportAPI` just below and exactly at the constant, and assert that the "N" response is sent only in the first case.